The home screen focus listeners each read HomeActivity.sessionFlag into a local variable that nothing ever uses. This dead read adds noise and confuses readers about whether session state affects scrolling. Clean it out so the listeners only contain logic that matters.

In HomeScrollFocusListener2, every branch of the switch on section (cases 0, 1, 2 and default) starts by copying this.home into cb. It then reads the static HomeActivity.sessionFlag into a local Boolean named snoopAnswer and calls Objects.requireNonNull(cb) before acting on hasFocus. snoopAnswer is never used after it is assigned. The same unused read appears in HomeScrollFocusListener, HomeFocusListener3 and HomeRefreshRunnable, under the names bool, code and similar. The removal should be consistent across these classes, and probably a few more that need a look.

A plain static field read has no side effects, so deleting the local does not change behaviour. I am keeping the requireNonNull call and the focus handling as they are. Another option would be to make the listeners actually use sessionFlag, but nothing in the branches calls for it. The field itself should stay on HomeActivity until I check its other users. No new test is needed beyond confirming that the project compiles and that focus-driven scrolling still works for each section.